The Compose code in this package still refers to the Kotlin unit value, the Compose composer and Kotlin function references through short, unclear aliases: eag, g03 and iq7. That makes signatures such as dz5<vlf, eag> and casts like (g03) composerArg hard to read and to check against the Compose runtime and Kotlin standard library APIs. The key-handling modifier lambda in yjf should use the real kotlin.Unit, androidx.compose.runtime.Composer and kotlin.reflect.KFunction types, the same as the other composables being moved over. Its behaviour must stay exactly the same.

Right now yjf keeps its callback as dz5<vlf, eag>, casts the composer argument to g03, reads the empty-slot marker from g03.a.a, and narrows the remembered key handler through iq7 before passing it to androidx.compose.ui.input.key.a.a. These aliases stand for Unit, Composer and KFunction, and the files next to this one are being switched to the real names: ConsentEventHandler, DelegatingAction2, SharedListComposable and ThisOrThatKt. So I do the same here to keep the package consistent.

I change the type names only. I import kotlin.Unit, kotlin.reflect.KFunction and androidx.compose.runtime.Composer. The field and constructor generics become Unit, and the unchecked cast in the constructor becomes dz5<vlf, Unit> as well. The composer becomes Composer, the marker becomes Composer.a.a, and the cast becomes KFunction. I keep the group key 851809892, the P/G pairing, the remember-on-empty logic and the g/H calls unchanged, because the slot table depends on them staying balanced. I also keep the member names on Composer (P, g, H, G and the nested a.a) as they are. That only compiles if the Composer type in use exposes those members, which probably needs a check in the build configuration. Rewriting the body with idiomatic remember calls would also be possible, but that would change the group structure, and this task is only about naming.

Callers that build yjf with a dz5<? super vlf, eag> need to line up with Unit. The other callers still need a look at build time. A test should show that the remembered key handler is created only once across recompositions and that the modifier still routes key events to it.